The meal table's block entity code, and the yurt feast entity alongside it, wrap nearly every registry lookup in an explicit cast. Some are casts to raw types such as the block entity type and the entity type. This clutters the code, triggers raw-type and unchecked warnings, and hides what each call actually receives. It also leaves imports that exist only to support those casts. I want these call sites to read as plain typed registry lookups, with the extra imports gone, and with no change in how tables are built, seats spawned, food handed out or tables broken.

Right now `MealTableEntity` passes `MealRegistry.BE.get()` to the `BlockEntity` constructor through a cast to raw `BlockEntityType`. It builds `MealSeatEntity` with `MealRegistry.SEAT.get()` cast to raw `EntityType`. It wraps the kymyz-or-meat choice in an `ItemLike` cast before making the `ItemStack`, and casts `TABLE.get()` and `PART.get()` to `Block` before the `m_60713_` checks. When it places cells, it casts the chosen table-or-part block to `MealBlock` only to call `m_49966_()`. `YurtFeastEntity` does the same `ItemLike` wrapping when it gives out food.

The casts would only be needed if the registry fields were untyped. The registry entries are probably declared with concrete generic types, something like a block entity type parameterised on `MealTableEntity` and an entity type for the seat. I still need to confirm that in `MealRegistry`, because the whole cleanup depends on it. If those types hold, each `get()` already returns what the receiving method expects. The raw casts then do nothing except turn a checked call into an unchecked one.

I could silence the warnings with a suppression annotation, or keep the casts and make them generic. Both leave the noise in place and would hide a real type mismatch if the registry ever changed. Dropping the casts lets the compiler check each call against the declared registry types, so I prefer that.

The ternaries need care. In the placement code, `(offset.equals(BlockPos.f_121853_) ? MealRegistry.TABLE : MealRegistry.PART).get()` only compiles without the cast if both branches share a type whose `get()` returns something with `m_49966_()`. Any `Block` has that, so the `MealBlock` cast was never needed for the call. `MealBlock.DX` and `MealBlock.DZ` are static properties and are read the same way as before. If `TABLE` and `PART` are declared with different block subtypes, inference picks their common supertype, which is still a `Block`. The food ternaries work the same way: `(drink ? KYMYZ : MEAT).get()` in this file and `kymyz ? KYMYZ.get() : MEAT.get()` in the yurt feast both need to come out as an item that `ItemStack` accepts. If either registry entry turns out to be declared loosely, the compiler will say so, and I fix the declaration rather than bring the cast back.

Once the casts are gone, `EntityType`, `ItemLike` and `BlockEntityType` are no longer referenced in this file, so their imports go. `Block` is still used as a type elsewhere in the file according to the surrounding code, so its import stays. In `YurtFeastEntity` only `ItemLike` becomes unused. `EntityType` is still imported there and probably still used, so it stays.

None of this should change behaviour. Generic returns still get their runtime check from the compiler, and the values are the same objects as before. The main test is that the project compiles without raw-type or unchecked warnings at these sites. A quick play check should confirm the rest: placing a table still fills its cells with the right table and part states and offsets, sitting still spawns a seat at the right bed position, kymyz and meat are still handed out and the stock drops only when the item fits in the inventory, and breaking a table still removes only the cells that point back to its root.